Saving shows a "保存成功" toast, but the way it is shown misbehaves. Calling it prepares and loops a Looper on the caller's thread, so the caller never goes on. The menu's music player is also never released when a level starts, which leaks players. I want the toast to work from the UI thread and from any other thread without blocking the caller. I also want leaving the menu for a level to free the menu's player.

Today `showToast()` calls `Looper.prepare()` on whatever thread calls it, starts a bare thread that calls `Toast.makeText(...).show()`, and then enters `Looper.loop()`. That loop never returns, so the caller is stuck for good. On the main thread `prepare()` would also throw, because the main thread already has a Looper. The toast itself comes from a thread with no Looper at all. The right fix is to post the toast through `runOnUiThread`. That works from any thread, returns at once, and runs inline when already on the UI thread. It also lets me drop the `Looper` import. In `Sound`, `stopMusic` and the music-switching path only call `stop()` on `sndPlayers`, so the player is never freed. I'll add `release()` after each `stop()`. One-shot effect players should release themselves in an on-completion listener.

The tests should pin down four things. A direct call on the UI thread shows the toast right away. A call from a background thread finishes quickly, checked by joining with a timeout and asserting the thread is no longer alive. After one host frame the toast count has risen by one. In the level-select test, I'll grab the menu's `MediaPlayer` before tapping level 12 and assert that its shadow state is END once the rank screen loads.